The shared game descriptor and the rules contract have been reworked, and the Xiangqi game definition no longer matches either. Its descriptor still fills in the old capability flags, asset field names and move-text callback. Its rule overrides still take boards with non-null pieces, while the contract now uses nullable cells, where an empty cell is null. Until Xiangqi is brought in line, like Reversi and Gomoku, the app does not build. The settings, artwork, outline colour and move text should stay as they are today, and Xiangqi should still be playable online, against the AI and with hints.

Right now XiangqiGameDefinition builds its descriptor with supportsOnline, supportsAi and supportsHints all set to true, an onlineConfig of GameOnlineRoomConfig.fixedTwoPlayer(), and a GameBoardAssets made of four cell drawables plus an accentColorLong of 0xFFE35D17. A moveDescription lambda takes (move, from, _) and names both cells when there is an origin, or only the target when there is none. The rules object passes every call on to XiangqiEngine, and each board parameter is typed List<List<BoardPiece>>.

The need comes from the GameRules interface. It now takes List<List<BoardPiece?>> everywhere, returns MoveResult? from applyMove and returns Disc? from winner. An override with the old non-null board type no longer matches the interface, because Kotlin parameter types must match exactly. So legalMoves, applyMove, onCellTapped, score, winner, boardHash, touchDescription and chooseAiMove all need the nullable element type. The descriptor constructor has also been renamed. The flags become available, supportsSinglePlayer and supportsLocalMultiplayer, and onlineConfig becomes onlineRoomConfig. Assets becomes boardAssets, with normalCellDrawableRes, highContrastCellDrawableRes, legalHintCellDrawableRes, legalHintHighContrastCellDrawableRes and latestMoveOutlineColorArgb. The moveDescription callback becomes latestMoveFormatter.

I will change the names and types in place and leave every value alone. I won't add compatibility aliases to the descriptor for the old names. Reversi and Gomoku move to the new names in the same way, so keeping two spellings would only let the definitions drift apart. The new flag set does not match the old one flag for flag, so I will set all three new flags to true; that keeps Xiangqi available in every mode it supported before. The four drawables and the colour map one-to-one onto the renamed asset fields. The formatter keeps the same lambda body and the same comment about the origin cell.

Return types are inferred from the XiangqiEngine calls, so the delegations mostly work if the engine already matches. If XiangqiEngine.applyMove still returns a non-null MoveResult, that is still a valid override of a MoveResult? return, and the same holds for winner. What does need a look is whether XiangqiEngine's own functions accept List<List<BoardPiece?>>. If they still take the non-null form, the engine has to change too, and its empty-square checks have to treat null as empty. The label comment near the end still says EMPTY has no side and gets an empty short label. That Disc-based labelling is separate from how cells are stored, but it is worth confirming it still fits once empty cells are null. opponentOf and decodeBoard take no board list, so their signatures stay the same. initialBoard has no parameters, but its return type now depends on what XiangqiEngine.initialBoard returns.

Elsewhere, callers of applyMove and winner must now handle null. In the engine and the views, anything that compares pieces or reads piece fields has to treat null as an empty cell. I expect most of that is in other files that change at the same time, but each Xiangqi path has to be checked on its own: selecting a piece, tapping to move, AI choice and board hashing.

For tests, the new ReversiRulesTest loads rules through GameRuleRegistry.from and applies a move to the initial board. A Xiangqi test in the same style should get the rules from the registry and apply a legal opening move. It should check that the result is non-null and that the turn passes to the other side. It should also check that an illegal move yields null, if that is what the engine now does for a rejected move, and that the initial board has empty squares as null. That pins down both the nullable-cell contract and the meaning of a null applyMove result.